When a template has no share flag, opening its bottom sheet crashes instead of showing the sheet. A missing share flag should hide the share row, the same as "false". A missing share label should leave the row's existing text alone. The sheet should still open normally.

In BottomTemplateCallback, the share block calls templateData.getShow_share().equalsIgnoreCase("true") directly. Inside it, getShare() is dereferenced twice, once for the empty check and once for the length check. Neither call is null-guarded, so a template without show_share throws. The existing comment notes that this happens outside any try block, so the exception probably escapes and the dialog never appears. The fix is to add a null check before each dereference, keeping the existing short-circuit chain. With a null flag the condition is simply false, so shareLayout takes the same path as "false" and is hidden. That path sets it to GONE, so the test needs to confirm that llShare ends up GONE.

A null share label skips setText and leaves the row's own text. I considered defaulting the strings inside the template model instead. That would touch every caller, though, and might hide real "missing" semantics elsewhere, so a local guard is narrower. I'll extend the existing subtitle-null test in DetailsJobsTest to also null show_share. It should assert that the title still renders and that llShare is GONE.